The results grid lets a user switch between modes, with codes 11 to 23 in SearchState.setMode. Each mode needs a shared named list behind it: main, book, image, note, history, page, index, table, chapter, archive, media and link. The book database does not open or create these lists today, so the modes have no backing table to read from or write to. The database should provide all twelve as ordinary id/name lists. They should be opened with the others, released when the database closes, and included in the schema, so the catalogue schema check covers them.

Right now the database setup opens the rating list as loanStore, then loops over LISTS to open the rest through openList. The close path nulls entryStore, hintStore and loanStore. The table description method returns pairs of table name and key column for book, volume, chapter, loan, item_link, rating, book_format, series, edition and location. None of these covers the lists the results grid modes need. That is why switching modes has nothing to point at.

I'm giving each of the twelve lists its own named field and opening each explicitly with openList. They get a capacity of 100 and a readable label such as "Main list". I'm not appending them to the LISTS array because the grid code and other callers probably want a specific store by name, not an index into lists[]. A comment ties them to setMode codes 11 to 23 so the mapping isn't lost.

Page and index are shared by more than one column on tableName. Page also backs page_list2_id, and index backs both index_list2_id and index_list3_id. I record those extra references with addUsage. Without that, the list probably wouldn't know those columns reference it, and deleting or merging entries could go wrong. I still need to check that addUsage behaves as I expect for a second column on the same table.

On close, all twelve fields have to be set back to null, the same way loanStore is. Each new table also goes into the schema description with "id" as its key, so creation and checks cover it. The schema test should extend its list loop so that each of the twelve tables is asserted to have exactly the "id" and "name" columns. That pins both their existence and their shape. The extra usage columns on the main table belong to that table's own column assertions, which I need to look at separately.